The view binding class for layout_item_np_total_points, like its siblings, takes ViewBinding, ViewBindings and its nullness annotations (NonNull2, Nullable2) from a package called `unnamed`. Why these exist is unclear. They are not the standard AndroidX types. Any code written against the AndroidX ViewBinding interface cannot take these classes as bindings, and tooling that reads AndroidX nullness annotations gets no nullability information from them. The bindings should implement the standard AndroidX view binding interface and carry the standard AndroidX nullness annotations. Inflation and binding behaviour must stay exactly as it is now.

Right now LayoutItemNpTotalPointsBinding implements `unnamed.ViewBinding`. It looks up its child views through `unnamed.ViewBindings`. Its fields, its constructor parameters, getRoot, both inflate overloads and bind are marked with `unnamed.NonNull2`, and the optional parent is marked with `Nullable2`. The logic is already what I want. inflate never attaches during inflation and adds the root by hand when attachToParent is true. bind records the id it is looking up, so a failure names the first missing view. Every field is non-null once bind returns. The only problem is which types those names resolve to.

I could keep the `unnamed` types and add adapters, or make them extend the AndroidX ones. That would leave two parallel notions of a binding and of nullness in the project, and the annotations would still be invisible to tools that only know androidx.annotation. Pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable is simpler. The method signatures, the findChildViewById call and the getRoot override should all carry over unchanged. I still need to confirm that the viewbinding dependency in use is recent enough to provide ViewBindings.findChildViewById, and that androidx.annotation is on the classpath.

The same swap has to happen in every binding class that uses the `unnamed` package, including LayoutItemTotalPointsBinding, ToolbarGeneric1Binding and DialogAlertBinding. The import order differs between those files, but the substitution is identical. Once no class refers to the `unnamed` types any more, they can probably be deleted. First I need to search the project for other users, such as base fragments or adapters that take `unnamed.ViewBinding` as a parameter type, because those would need the same change or would stop compiling.

A test should pin down the following. An inflated LayoutItemNpTotalPointsBinding is an instance of androidx.viewbinding.ViewBinding. getRoot returns the ConstraintLayout root. totalPointsIV, totalPointsLabelTV and totalPointsValueTV are all non-null after bind. inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. bind on a root that lacks one of the ids still throws and names that id. A compile check from Kotlin callers is also useful, because they should now see these members as non-null types rather than platform types.